Dragging locations or places into a new order has to save that order reliably. Today the repository holds the reorder logic inline, in a lambda shared by both lists. That logic should live in one reusable job, matching how other suspending work is being restructured. Both lists should keep saving the list order as each item's sort order, with table 0 for locations and 1 for places.

At present `updateLocationOrder` and `updatePlaceOrder` both call a private `updateOrder`. It runs `DBUtil.performSuspending` on `this.database` with a lambda. The lambda walks `ids` and invokes a `SortOrderUpdate(index, table, id)` on the connection for each entry, so an id's position becomes its sort order. I want that work in a dedicated job object taking the table selector, the repository and the id list, with a `run(continuation)` entry point. This matches how the editor screens now hand their launched effects to named classes instead of inline lambdas. Once both callers use the job, the private helper and the `SortOrderUpdate` import are no longer needed here.

The job's name is unclear for what it does, but it keeps the 0/1 table selector. The doc comments will no longer promise "in one transaction". I still need to check whether the job wraps all updates in a single transaction and that it writes each index in list order. A test should reorder a few locations and a few places, then read them back in the new order. It should also cover an empty list, where nothing is written.